The topic-type lookup table in this class, and in the sibling switch-map classes, sits behind a very long field name built from dollar signs and the enum's package path. It is hard to read at call sites and in reviews. The field should have a short, descriptive name, with the same mapping and behaviour as today.

RoomTopicSwitchMap holds a public static final int array filled once in a static block. It is sized by AudioRoomTopicType.values().length, and each listed constant's ordinal gets a case number from 1 to 4. DISCO gets 2 and NORMAL gets 4. Each write is wrapped in a try that ignores NoSuchFieldError, and any constant not listed keeps 0. Nothing is wrong with that logic. The only problem is the field name, which spells out the enum's package and whose form is unclear to anyone reading a switch that uses it. I am renaming it to caseByTopicType, and the StateEvent tables get caseByStateEvent, so every map class reads the same way.

I am only renaming, not merging the near-duplicate classes into one. Their numbering differs: this class puts NORMAL at 4, while TopicTypeSwitchMap uses NORMAL 1 and DISCO 3. Each caller probably depends on its own class's numbers, so each caller must keep using its own class. Every reference to the old name needs updating, and the header comment should name the field. A test should check that each listed constant still reads its case number in this class and that unlisted constants read 0.